The contest list screen sends the wrong user identifier to the server. Every authenticated request from it passes `userSession.getId2()` as `uid`: the list fetch, liking or unliking a post, the mode 2 request for a post, and posting a comment. Other screens that call the same kind of endpoints are being moved to the session's primary id. This screen should send that primary id as `uid` too, so the server can match requests to the signed-in user and likes, comments and personalised lists work consistently with the rest of the app.

Right now this activity reads `userSession.getId2()` in four places and pairs it with `getToken2()`. The first is the list request, which adds `uid` and `token` only when the id is non-empty. The others are the background actions: mode 0 posts to `addOrDelBbsLikeUrl` with `bbs_id`, mode 2 sends `uid`, `token` and `bbs_id`, and mode 3 posts a comment with `content` and `parent_id`. The same swap from `getId2()` to `getId()` is being applied across many other activities, so the secondary id is probably not what the backend expects as `uid` any more. I am bringing this screen in line.

I keep `getToken2()` unchanged here, because those other screens mostly keep it as well. CaseZTListActivity uses `getToken()` for its token, but I leave token choice alone since the task is only about `uid`. The empty-string guard on the list request now tests `getId()` rather than `getId2()`. That makes the decision to send credentials follow the same value that is actually sent, and avoids attaching a blank `uid`. One edge case still needs a look: whether `getId()` can return null for a logged-out user, because `.equals("")` would then throw. The old code had the same exposure with `getId2()`, and I am not adding handling for it.

I could add a helper on the session for building credential pairs, but that touches far more than this bug. I swap the accessor in place instead. Any remaining `getId2()` callers elsewhere in the project still need checking.

A test should check three things. With a session where `getId()` and `getId2()` differ, the list request and the like, mode 2 and comment requests all carry the `getId()` value as `uid`. With an empty `getId()`, the list request omits both `uid` and `token`.